The audio player activity has accumulated clutter that makes it harder to read and review. There is a branch that fetches a value and then does nothing with it, and a share-menu block that checks the same item for null twice and sets its action flag twice. There is an unnecessary cast in the playlist comparison, and several temporary variables that are assigned once and returned or passed on immediately. I want this activity tidied so the code says only what it does. Playback, playlist loading, the share menu and metadata refresh must behave exactly as they do now.

The activity works, but several spots carry no meaning. When it loads a remote playlist, it computes a maximum age into a local `when`. That age is `AlarmManager.INTERVAL_DAY`, or 0 when the track info dialog was showing or data changed. The local is then passed straight to `loadPlaylist`. In the method that returns `changed`, a trailing `else if (activity.playlist != null)` branch assigns `activity.cacheService` to a local `service` and never uses it. That branch has no effect. `isPlaylistPlaying` and `needsMetadataRefresh` each store a boolean in `result` only to return it on the next line.

The share menu block is the clearest case. After `findItem(R.id.share)` and a null check, it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then checks `item != null` again inside the same block and repeats that call before setting the `ic_share_black_24dp` icon. I am folding this into one null check, one `setShowAsAction` call and the `setIcon` call. The result is identical: the item is always shown as an action with the share icon, and when sharing is off it is still removed.

I am inlining these expressions instead of restructuring the methods. The goal is only to remove noise, and each expression is short enough to read in place. I am deleting the empty branch outright rather than finishing it into something. It has no visible purpose, and guessing at one would change behaviour. The one edit that needs care is dropping the `(Object)` cast in `playlist.isSame((Object) this.playlist)`. If `isSame` has overloads taking `Object` and a playlist type, removing the cast could route the call to a different one. I still need to look at `isSame` and confirm it has a single signature, or that every overload agrees, before I drop the cast.

The sibling audio player activity, `AudioCacheService` and `FileDownloader` get the same kind of tidying: discarded extra reads, redundant locals and the duplicated share-menu check. A test should confirm nothing observable moves. It should check that the share item still appears as an always-shown action with its icon. `isPlaylistPlaying` should still require a bound service, a non-null playlist and a matching service playlist. `needsMetadataRefresh` should stay false for a null URI or one equal to `lastMetadataHtml`. The playlist sync path should still treat the service's own playlist object as the same playlist.